Every activity that builds its toolbar calls setToolbar with bare numbers: 0, -1 and 1 for the slot and -11 for the icon. A reader cannot tell what these mean without opening BaseActivity. The calls should state their intent by name (center title, left back button, right action, default icon) and behave exactly as they do now.

Each initToolbar-style method here, in SelectDateActivity and across many other activities, makes the same three kinds of calls. setToolbar(0, -11, title, null) sets the centered title. setToolbar(-1, -11, null, listener) sets the left button, which calls finish(). setToolbar(1, -11, label, listener) sets the right button, which in most activities is a confirm button labelled getString(R.string.sure). The meaning of 0, -1 and 1, and of -11 as "no specific icon," lives only inside BaseActivity. That is why the calls are hard to read and easy to mistype.

I plan to reference named constants TOOL_CENTER, TOOL_LEFT, TOOL_RIGHT and ICON_DEFAULT that hold these exact values. I prefer this to an enum or separate setTitle/setLeft/setRight methods because it leaves the setToolbar signature and its int handling alone, so no callers or internals need changing. The constants must equal 0, -1, 1 and -11, and I still need to check where they are declared so subclasses can see them. Conditional calls such as the mFromAloneLogs guard stay as they are. Every activity must switch over together. A quick check that toolbar slots still render as before is enough.